Several tab fragments identify their views by bare magic numbers such as 999991000 and 999999988. The same number has to match across setId and findViewById calls in different classes, and nothing ties them together. Give these shared view ids single named definitions so they cannot drift apart.

In LVAGridChaptersTab, onActivityCreated hands each download task a container found with findViewById(999991000). That number only works because LVAGridAllTab and the music and extras tabs also setId(999991000) on their root RelativeLayout. The media controller here is given 999999988, the same literal LVAGridAllTab uses. Comments in the music tabs already warn that "the two numbers must stay equal." One mistyped digit would make findViewById return null, and nothing would catch it at compile time. The other shared literals are 999999987 for the extras list, 999999986 for the music grid and 999999985 for the highlighted extra item.

I'll name these in one constants holder, LVAConstants: FRAGMENT_CONTAINER, MEDIA_CONTROLLER, LIST_VIEW, GRID_VIEW and HIGHLIGHTED_EXTRA_ITEM. Then I'll replace every literal, since a partial sweep leaves the mismatch risk in place. Switching to generated ids instead would change the values, and LVAListViewTab computes FRAGMENT_CONTAINER + tabPosition, so the values must stay identical. A check should confirm that each lookup still resolves to a non-null view.